On the main screen, if the user switches to the life tab and the activity is then recreated (for example, after a configuration change), the screen should come back on the same tab. The life radio button should be checked and its fragment visible, instead of falling back to another tab.

The existing main-screen tests cover setup, the download service and location handling, but nothing checks what happens to the selected tab when MainActivity is recreated. Tapping home_page_life checks that radio button and shows HollyFragment. After recreation, the activity's creation path probably rebuilds the tab state from scratch. If it does, the default tab gets checked while the fragment manager restores the previously visible fragment, or a new fragment is added on top, and the two can disagree. I still need to look at how onCreate selects its initial tab and whether anything is kept in saved instance state.

I'll pin this down with a Robolectric test. It builds and sets up the activity, lets pending work run, clicks home_page_life, and calls controller.recreate(). It then asserts two things on the new instance. The life radio button must be checked. TestSupport.fragment must find a HollyFragment that is visible. Checking both catches the split case where the button is right but the fragment is hidden, or the other way round. The short TestSupport.run pauses give posted work time to settle before each step.